The fortune horizontal progress bar view no longer compiles. The density helper it calls, DensityUtils.dpToPx, now appears to return a whole-number pixel value rather than a float. Several places in the view pass that result straight into float-only slots: the paint's stroke width, the 2.5dp start and end insets, the clamp on the progress end, and the drawLine coordinates. The view should build again and draw the same way as before: a grey track, a rounded coloured bar, and nothing drawn at zero progress.

The view sets up a round-capped STROKE paint with a 5dp width. In onDraw it draws a grey (#f6f6f6) track from a 2.5dp inset to measuredWidth minus 2.5dp. It then draws the progress line from the same 2.5dp start to measuredWidth * (progress / 100f), with the end clamped so it is never below 2.5dp. The line is drawn only when progress > 0. Every one of these spots uses DensityUtils.dpToPx directly as a Float. The helper's result probably became an integer type, so Kotlin no longer accepts the strokeWidth assignment or the drawLine arguments, and the reassignment of nowEndX breaks too, though the Float-versus-Int comparison still compiles.

The smallest fix is to convert each dpToPx result with .toFloat() where it is used. The sibling ShareFortuneHorizontalProgressView already gets the same treatment for dp2px, so the two views stay consistent. I could store the 2.5dp inset in a single val, since it is repeated several times. I keep the per-call form instead so the drawing logic is left exactly as it is. Rounding is the one behavioural change: with an integer result, 2.5dp may round to a whole pixel. That is fine, because the inset only has to keep the round cap inside the view.

nowEndX stays a Float because it comes from measuredWidth times a float, so the clamp still compares like with like. The callers of this view still need a look for other uses of dpToPx. A test should confirm that zero progress draws only the track. It should also confirm that a small positive progress is clamped up to the start inset and draws a dot.